The customer view model no longer matches the reworked networking and repository layer. The result wrapper, the preferences response, the customer manager's location, several repository signatures and the Facebook sign-up auth type have all changed, so this class no longer builds. It also drops detail on failures: authentication and email-check errors reach observers with only a status and an AuthType or false, with no HTTP status code and no message. The view model should work against the current layer with unchanged outward behaviour, and its error results should carry the server's status code and message so screens can react to them.

Today every action in CustomerViewModel goes through CustomerRepository and wraps results in the old result type. Success values are built with Resource.success and failures with Resource.error, which holds only a payload. The repository result passed into each callback already has status, statusCode, message and data, but the error branches keep only resource.message, and they send it through errorMessageLiveEvent. So an observer of getAuthenticationStatus or getCustomerStatus sees ERROR plus an AuthType or false, and nothing it can branch on. The reworked layer uses NetworkResource, and its public constructor takes status, status code, data and message. I build error values with that constructor and pass resource.statusCode and resource.message through. Success values keep using the static success factory.

The Facebook flow needs the most care. Right now the branch between sign-up and login depends on response.fb_register from CustomerAPIResponse. The new layer signals account creation through the HTTP status, so I check resource.statusCode == 201. That gives SIGN_UP_WITH_FACEBOOK, and anything else gives LOGIN_WITH_FACEBOOK. I use the renamed enum constant and keep the error branch tagged with it. The comment stays true: a registration is only known from a successful response. The saved customer is still written through CustomerManager, now imported from its customer subpackage. It is saved before the success event is emitted, so observers still see the stored customer.

The other repository calls follow their new signatures. signup and authWithFacebook no longer take the params map. I keep the public signup and authenticateWithFacebook signatures so callers still compile, but the params argument is now unused. That is worth a later look. resetPasswordAndLoginCustomer gains a boolean. Its meaning is unclear from here, and I pass false on the assumption that it keeps the current behaviour. I still need to check this against the repository. getCustomerPreferences becomes getNotificationPreferences, and its payload is CustomerNotificationPreferencesAPIResponse, whose email and sms fields I keep posting. The SMS enrollment uses buildTransactionalSMSParams. As before, preferences reload whatever the update result.

Two calls change shape more. update(params) is replaced by savePersonalInformation(firstname, lastname). I keep updateCustomerPersonalInfo taking a HashMap and read "firstname" and "lastname" from it, cast to String. A missing key passes null, and a non-String value would throw at the cast. Callers probably only put strings there, but that still needs a look. changePassword now takes the current and new password directly, so its public signature changes too. Every caller that builds a params map for it has to change to pass the two strings. The postValue loading and result handling stay as they are.

The LiveData field types and the getCustomerStatus and getAuthenticationStatus return types move to the new wrapper. Observers in activities and fragments that name the old type need updating. Code that reads only status and data should keep working if the new type exposes the same fields, which I still need to confirm.

Tests should pin down several things. A successful Facebook response with status code 201 emits SIGN_UP_WITH_FACEBOOK, and another success code emits LOGIN_WITH_FACEBOOK. Each error path emits ERROR carrying the repository's statusCode and message alongside the expected AuthType, or false for the email check, and still fires errorMessageLiveEvent. The customer is saved before the success emission. A failed preferences load leaves both preference values untouched. changePassword toggles loading true then false and posts success only on SUCCESS.